Requesting a query keeps hidden global state only so that a new message id is never equal to the one just before it. That state isn't coordinated between callers and promises little, since older ids can still repeat. The id should just be a random positive number.

Right now the method draws sRandom.nextInt(Integer.MAX_VALUE) + 1, which is always between 1 and Integer.MAX_VALUE. It retries while the result equals sLastMessageId, then stores the result back in that static field. That field is a plain static int read and written with no synchronization, so two threads calling at once can both see a stale value. And the "differs from the previous id" rule only covers the immediately preceding call. Any earlier id can still come back, with the same tiny odds as the one the loop guards against. So the loop and the field add shared mutable state without giving any useful uniqueness. I could make the field volatile or synchronize the method, but that keeps a guarantee nobody can rely on. I would rather drop the field and take a single draw.

The doc comment has to say the id is random and positive, no longer "different from the previous one". Other code or tests that assume consecutive ids differ probably need a look. A test should check that the returned id is at least 1. It should also check that the same id is stored under PASS_THROUGH_BUNDLE_MESSAGE_ID_KEY, that an existing pass-through bundle keeps its other entries, and that a missing one is created and attached to the intent.